Several view classes look up their child views through nonstandard resource-class members, R.id_2 and R.IdResources, rather than the standard R.id. ShoppingBannerViewPager is one of them: its view pager, text indicator, mute controls and banner image all go through R.id_2. These references should resolve through the normal generated id class so the module builds and finds its views like the rest of the app.

Right now ShoppingBannerViewPager resolves viewPager, textIndicator, muteView, muteWord and sdv_image through R.id_2. Why that member exists is unclear. Android's generated R class exposes view ids under R.id, so these lookups probably fail to compile, or at least depend on something nonstandard. The same pattern appears across the project: ShoppingSkuSelectDialog and ShoppingCycleBuyProcessInfoView use R.id_2, and the member and publish classes use R.IdResources. I'll fix all of them in one pass and not leave a mix. I could add an alias class named id_2 so the existing references keep working, but that would make the odd naming permanent. Pointing every lookup at R.id is the direct fix.

The change only swaps which resource holder each lookup uses. Each id name stays the same, so behaviour stays the same as long as the layouts actually declare those ids under the standard id type. For each layout, such as shopping_shopping_banner_view, I still need to check that the ids are there. The null check around sdv_image in instantiateItem stays as it is. So do the muteView visibility handling and the listener setup in the constructor. After the edit I'll search the whole project for any remaining R.id_2 or R.IdResources references. A clean build, plus inflating the banner view and confirming the pager, indicator and mute controls are found and not null, should be enough to confirm it.